Tab identifiers such as "flavor_tab" and "recipies_tab" are typed as raw strings in several fragments and in the main tab activity. Any typo in one of these strings silently sends fragments to a stack that doesn't exist. The flavor screen should push fragments onto the flavor tab through the same shared definition of the tab names that the rest of the app uses.

In the flavor fragment, tapping a flavor bottle and tapping a flavor in the grid both call mActivity.pushFragments("flavor_tab", new RecipeListFragment(), false, true). The activity keys its mStacks map and its TabSpecs by the same literals. If one call site drifts, for example to "flavour_tab" or "flavor_tabs", the compiler won't notice, and at runtime the lookup in mStacks probably fails or the fragment ends up in the wrong place. AppConstants already declares FLAVOR_TAB, RECIPIES_TAB, TOPRATED_TAB and FAVORITES_TAB. Its home entry is misspelled HOTME_TAB, which is likely why nobody uses these constants.

I'll rename HOTME_TAB to HOME_TAB and point every site at the constants: the mStacks setup and newTabSpec calls in AppMainTabActivity, its deep-link pushes, RecipeListFragment, FavoritesFragment, RecipesFragment, and both places in this fragment. A separate enum would be heavier and would still need converting to strings for TabHost. The string values stay exactly the same, so behavior shouldn't change. Anything else that still refers to HOTME_TAB will need updating. A test should check that pushing from the flavor screen lands on the stack registered under the flavor tab, and that every tab name passed to pushFragments has a stack in mStacks.